When the device goes offline after the theme list has already been loaded online in the same process, the theme grid should show the themes from the cached plugins JSON, not whatever the previous online load left behind. Users should see what the cache actually holds.

ThemeListActivity keeps online_theme_list as a static, so a list fetched online can outlive the activity. The existing online test starts the activity once against the stub server, stops the server, then checks the two themes and that settings.getPluginsJson() matches the stub page. Nothing checks what a later offline start shows when the cache differs from that earlier list. I suspect the offline path can reuse the leftover static data instead of re-reading settings. The closed-server test does check an offline start with a cached list, but there the cache and the earlier result agree, so that assertion proves nothing and I drop it.

Instead, I extend the online test. After the two-theme load, I call offline(), write a one-entry JSON ("Red Rose") into settings, and start again on the same port. The server stays up until the end, so only the forced offline state can make the result one theme and not two. Whatever the activity does in this path, it has to rebuild from getPluginsJson(), and the test pins that count. I also drop the comment above JsonParser.getThemeDetail so it cannot drift from what the parser does.